The shared main-looper handler class in vellalor.core.view has an unclear name, m_2, that says nothing about its purpose. Code that builds it with an owner and an integer, such as the floating action button behavior, is hard to read. It should have a descriptive name across the project, with behavior unchanged.

Today FloatingActionButtonBehavior builds its handler field as a new m_2 from vellalor.core.view, passing itself, the main looper and the integer 5. DraftSaveRequest passes 3 and DraftDetailFragment passes 4. The pattern suggests that one handler class serves several owner types and picks its behavior from that integer. The name m_2 hides this, so I am renaming the class to KindHandler to reflect that role. Adding a wrapper or subclass with a better name would leave two names for one thing, so I rather rename.

This is a pure rename. Each caller keeps its constructor arguments and the same main looper, so message handling stays as it is. The class file itself and every import and fully qualified use must change together, including the qualified references in DraftDetailFragment. Other callers probably exist and still need a look. No new test is needed beyond a clean compile and the existing behavior still working.